In the town index detail screen, the news list request keeps going after the user leaves the fragment. When it completes late, its callback touches views that no longer exist, which can crash the app or leak the fragment. The result should be dropped once the fragment's view is gone.

The news list request in TownIndexDetailFragment runs on Schedulers.io(), retries up to 2 times through RetryWithDelay, switches to AndroidSchedulers.mainThread(), and then subscribes a BaseObserver whose onSuccess updates the UI. Nothing ties this subscription to the fragment's lifecycle. A slow response, made slower still by the retries, can therefore arrive after the view is destroyed. The observer then works on dead views and holds a reference to the fragment.

The fragment probably inherits bindUntilEvent from an RxLifecycle base class through BaseLazyLoadFragment, but that still needs a look. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after observeOn, so the chain is disposed when the view goes away. I choose DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment can outlive its view. Placing it after the retry means the retries are cancelled too. A check should confirm that leaving the screen mid-request no longer runs onSuccess.